The user sync code calls RxJava operators through short one-letter names like h, m, i and l. Nobody can tell what they do, and they probably don't match the RxJava API the project builds against. They should read as the standard operators: map, subscribeOn, observeOn and subscribe. The sync flow should keep behaving exactly as it does now, but be readable and build reliably.

There are three Rx chains here. The zipped user sync runs through `.h(RxFunctionDispatcher(this@UserSyncTask, 16))`, then `.m(Schedulers.io())` and `.i(Schedulers.io())`, and finishes with `.l(commonOnSuccessUpdateSyncTimestamp, onSyncError)`. `insertUser(user)` is wrapped with the same `m`/`i` pair. `switchClub.loadClub(...)` ends in `.l(DeleteClubsAction(...), Actions.empty())`. From the arguments, `h` is a map over a function, `m` and `i` are where work runs and where results arrive, and `l` is a subscribe with a success and an error callback. The same sweep in HttpClient, SwitchClub and AsyncDatabaseOperation settles on `subscribeOn`/`observeOn`/`map`, so I use the same names here.

I keep the calls inline instead of moving to a shared scheduler helper. That keeps this a plain rename with the same call order and the same arguments. `.g(CallbackDispatcher(24))` has an unclear meaning and still needs a look on its own. A test should pin down three things. A successful sync updates the sync timestamp and a failure reaches `onSyncError`. `insertUser` still emits its Int on io threads. After `loadClub` succeeds, the listed clubs are deleted.